The colour holder that the text-field colour functions return and the composables take is called `ColorScheme2`. The name says nothing about what it holds and is easily confused with a real theme colour scheme. The API-30+ window-bounds helper is just `wl`, which is just as unclear. Anyone reading `fieldColors`, `resolveColors`, `AnimateStyle`, `ComposeLabel`, or the window-metrics code has to dig to learn what these types are. I want them to have descriptive names that match their purpose everywhere they are used. Behaviour must stay exactly the same.

Today `fieldColors` forwards to `resolveColors`, and both return a `ColorScheme2`. `resolveColors` clears defaulted arguments according to the bits in `changed`, reads `ThemeState` from `ColorTokens.THEME_LOCAL`, and returns the cached `themeState.colorScheme` when it exists. Otherwise it builds a new one from many `ColorTokens.resolve` calls, some alpha-adjusted through `Color.b`, plus a consumed `Palette`. The comment on `fieldColors` already calls the result "the text field colours". `ErrorBanner` reads `errorColor` and `normalColor` from it, `BodyContent` takes it as its `layout` argument, and `AnimateStyle`, `renderControls` and `ComposeLabel` take it as their `colors` argument. Its role is clear; only its name hides it.

The problem is readability. `ColorScheme2` suggests a second variant of a theme scheme, when it is really the bundle of colours a text-field-style control draws with. I'll name it `TextFieldColors`, which matches the existing comment and how the callers use it. In the window-metrics code, the helper chosen when `sdkInt >= 30` is `wl.S`, while the lower tiers are already `ComposeConstants.API_29`, `API_28` and `API_24`. Renaming `wl` to `WindowBoundsHelper` makes the tier selection readable. I'm not touching the lower-tier constants or the `.g(activity)` call.

I'm keeping this a pure rename of the type, not something larger. I'll leave the local variable `colorScheme` and the `themeState.colorScheme` field name alone, even though the field could arguably be renamed too. The field lives on `ThemeState` and probably has other readers, so renaming it would widen the change without making the type any clearer. The same goes for parameter names like `layout` in `BodyContent`: they are odd, but changing them is a separate cleanup. Neighbouring files are getting the same treatment for other unclear names, such as `ur0` to `Composer` and `jh1` to `MutableState`, so this fits one consistent pass.

Nothing about composition must shift. The replaceable group keys such as `-1788321191`, the order of `composer.consume` calls, the argument order passed to the constructor, and the default-bit handling in `resolveColors` and `AnimateStyle` all stay as they are. Any accidental reordering while editing that long constructor call would change which colour lands in which slot, so I'll change only the type name there. The `(ComposeScope) composer` cast in `fieldColors` also stays.

Beyond this file, the class declaration itself has to be renamed. The `colorScheme` field on `ThemeState` needs its declared type updated, since it is assigned to a `TextFieldColors` local. `ErrorBanner` and `BodyContent` need their field and constructor types updated. The class currently named `wl` needs renaming, along with anything else that refers to `S` through it. I still need to search for remaining references, including casts and generic uses, because a missed one will simply fail to compile.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that `resolveColors` returns the same cached instance on a second call once `themeState.colorScheme` is set, and that a freshly built instance has the same values in the same fields as before. For `ErrorBanner`, `isError` should still select `errorColor` and otherwise `normalColor`. A check on window metrics for an API-30+ device would confirm the bounds still come from the same helper.